The story list thumbnails in StoryAdapter load through a call chain of unclear single-letter names (e.a.a.c.b(...).a(...).b().a(...)). It is hard to read or maintain and sits apart from the standard image library API. Thumbnails should load through the regular Glide API. They should show the same placeholder and crop as now.

Right now, when a story's imageUrl is non-null and not empty, onBindViewHolder runs a chain of unclear short-named calls against this.context, then sets takenAtText to the display time. Reading those calls in order: they take a context, load the URL, apply a transform, set R.drawable.media_bg as a placeholder, and target store.mediaImage. This is the same shape as the loads in HighlightAdapter and AlbumAdapter, which are moving to Glide.with(...).load(...).centerCrop().placeholder(...).into(...). I'm mapping the bare b() to centerCrop() to match those adapters. I'm not adding a cross-fade or other options, because nothing in the current chain calls for them.

The null and empty-string guard stays as it is, so takenAtText is still only set when there is a URL. That edge case is unchanged. I need to import com.bumptech.glide.Glide, and I should check that the Glide dependency is declared in the build. A quick check should confirm that a story row shows the placeholder first and then the center-cropped image.